ironSource can only be exercised in its demand-only mode, where it loads through the activity on top. The LevelPlay path, in which ironSource bids with the ad its own mediation loads, has no end-to-end coverage. We want the network adapter tests to also prove that ironSource, with LevelPlay turned on, takes part in bidding for interstitials and reports a no bid correctly.

Today `showsThrough` treats bidding as Mintegral-only. With `bidding` set, it finds the network's unit in `controller().biddingManager.units` and waits for `statusCode == 3` with `error` exactly equal to "No fill". The existing `ironSource` case runs the demand-only path (`activityFirst`). The adapter is gaining an `initBidding` that returns an `IronSourceBidding` unit only when the unit's settings carry `levelPlay`. So the test needs a way to switch that on. I'll set `ServiceLocator.extras["IronSource.levelPlay"]` before the call and remove it in a `finally`, so the flag never leaks into the demand-only ironSource test or any other test. How the extra reaches the parsed settings is probably handled in the test screen's configuration, and that still needs a check.

The no-bid check is the subtle part. `LevelPlayEvents.onLoadFailed` maps ironSource's 509 to `onAdFailedToLoad(3)`, and the message that code produces may differ in case from Mintegral's. So I'll compare the error with `equals(..., ignoreCase = true)`, which still pins status 3 and the no-fill meaning. The test should cover the interstitial format, and I'll update the KDoc to name LevelPlay alongside Mintegral.